Every place that turns a design scale token into a Dp has to go through an extra `instance` hop, as in `ScaleDimensionSize.instance.toDp(...)` or `ScaleDimensionSize.instance.toDpValue(...)`. The hop adds nothing and makes spacing code longer and noisier. It shows up all over the bottom sheet layout, product cards, coupon sheets, carousels and grid spacers. Callers should be able to write `ScaleDimensionSize.toDp(...)` and `ScaleDimensionSize.toDpValue(...)` directly. The resulting Dp values and the layouts built from them must stay exactly as they are.

In the bottom sheet layout file, every padding and spacer size is built the same way. It reads a size constant such as `ScaleDimensionSize.size12` from the companion and passes it to `toDp` on `ScaleDimensionSize.instance`. This covers the title's top and bottom padding (chosen by `slotPosition` and whether `description` is empty), the description's 20/10/20 padding and its 12 bottom spacing, the action column's 20 horizontal and 12 vertical inset, the size10 spacer before the tertiary button, and the title's horizontal size20 padding. The size constants are already reachable without `instance`, so only the conversion needs it. That is probably why callers end up with the mixed `ScaleDimensionSize.instance.toDp(ScaleDimensionSize.sizeN)` form.

The need is to make `toDp` and `toDpValue` callable straight on `ScaleDimensionSize`, the same way the size constants are. Two approaches suggest themselves. One is to keep `instance` and add forwarding functions next to it. The other is to make `ScaleDimensionSize` behave as a single object whose conversion functions sit at the top level. I prefer dropping the `instance` hop entirely so there is only one spelling. Otherwise both forms would live side by side in the codebase and the noise would come back. The exact shape of the declaration still needs a look, including anything `instance` may have done on creation, such as capturing a scale factor. Whatever setup it did has to be kept for the direct form.

Every call site has to move together. Besides this file, that includes the medium category grid spacer that uses `toDpValue`, the sort facet sheet, the circle image carousel item, the horizontal product card, and the coupon bottom sheet with its preview. Other modules probably use the same pattern, so I'll search the project for every `ScaleDimensionSize.instance` reference and update each one. The layout logic here stays the same: the slot conditions, the `isNullOrEmpty` checks and the spacing values. Only the receiver of the conversion call changes.

The edge case I care about is behaviour that depended on `instance` being initialised lazily or against a given density or configuration. If the direct functions read that state at a different moment, for example in previews or tests where `instance` might have been set up differently, the Dp results could shift. I'll check that `toDp` and `toDpValue` give the same values for the same inputs after the move. I'll also confirm that `toDp` and `toDpValue` keep their separate return types, since both are used.

A test should pin down that `ScaleDimensionSize.toDp(ScaleDimensionSize.size12)` and the other used sizes (2, 4, 6, 8, 10, 14, 20, 48) convert to the same Dp as before, and do the same for `toDpValue`. A screenshot or layout test on the bottom sheet with TOP and BOTTOM slot positions, with and without a description, would confirm the title and description spacing is unchanged. The project also has to compile with no remaining `instance` references.